When a player asks for a later starting seat on a basic (non-fantasy) map, the seat swap is handled as if the map had peoples to trade. It should only trade which towns each owner holds, so the chosen start is actually granted on basic maps too.

Right now, when seat is above 0 and there are at least two sides, the code picks the `other` side via `BoardFeatures.pickExtremeFeature` and, if it is nonzero, always calls `Balance.withPlayerSwapped(map, other)` before `assignRegionSeeds`. The comment says generate puts side 0 at the easiest start and the requested start trades places with it. `withPlayerSwapped` probably also swaps per-player fantasy data such as peoples, and a basic map has none of that, so I only want the ownership trade.

I will keep the `withPlayerSwapped` path only when `fantasy` is true. Otherwise I walk `map.nodes` and exchange owner 0 and owner `other` in each tile's `width` field, which appears to hold the owner here. The name is odd, and I should confirm that this is really ownership. Tiles owned by anyone else stay as they are, and `other == 0` still does nothing. A test should build a basic map with seat 1 or 2 and check that the town counts of side 0 and `other` have been exchanged while third parties are unchanged.